The sync test suite has one scenario that chains two jobs together. It edits an already synced contact through the contacts grid, ages it, logs out and back in, then expects the server to hold a single merged record. It also expects the local customerdet table to be empty afterwards. This scenario should no longer be part of the suite. The remaining sync tests should stay as they are and go on describing the separate jobs on their own.

Today changedContactIsMergedIntoTheServersOne drives a long UI path. It creates and syncs "Mara Sol", opens Contacts, clicks the first grid item and waits for btndelete to be enabled. It then types a city, saves and waits for the "Updated Successfully." dialog. Next it returns home, calls makeOld("Sol", 2), logs out and back in, and asserts on server.storedContacts(USER_ID) and on an empty customerdet. Its own doc comment says it is "Job 5 with Job 1's merge". That makes it an integration of two behaviours rather than a check of one. It depends on several waitFor/settle steps and on the aging rule that synced contacts are resent only when old or given a new plan.

I am dropping the whole test rather than trimming it. What it pins down is the combination itself: resend-when-old followed by the EXISTINGCUSTOMER merge. Keeping half of that scenario would leave a test whose name and comment no longer match what it checks. If either job needs coverage on its own, it probably belongs in a focused test, not in this chained one. I leave the neighbouring tests untouched, including syncUserWithoutServerKeepsTheContactUnsynced and the lists assertion just above.

The helpers it used may now be unused in this class: makeOld, logOut, storedNames, newContact, syncUser and the grid navigation. I still need to check whether other tests call them before touching them. Imports such as GridView, Contacts, Newcontact or SoapStandInServer.Node may also become unused, and I need to check those too. No new assertions are needed. The rest of the suite should compile and run unchanged.